The media picker marks whether an item is a photo, video or audio file with bare integers (1, 2 and 4), and these literals are repeated across the preview screen, the grid adapter, the loader, the camera and short-video flows, and the config manager. To see what a check means, a reader has to rely on comments like "mime type 2: video", and nothing keeps the values consistent from one place to another. I want every place that sets or compares a media kind to use one shared, named definition, so the code reads clearly and a typo cannot quietly mean the wrong kind. Behaviour must not change.

In the preview screen, getMimeType() is compared against raw numbers. The current-item handler checks for 2 before it sets the video path and starts playback. instantiateItem inflates the video layout for both 2 and 4, and for 4 it casts the bean to AudioBean. The photo-tap listener toggles the top bar only when the type is 1. The comments "mime type 2: video" and "mime types: 1 image, 2 video, 4 audio" exist only to explain these numbers. The same literals also appear in MediaAdapter's view-type choice, in MediaLoader's selection and selectionArgs building and bean creation, in the default of PickerConfigManager.load, and in the setMimeType calls in CameraFm, ShortVideoFm, CameraHelper and PickerActivity.

I'm adding named int constants PHOTO, VIDEO and AUDIO in a MimeType class under ink.itwo.media.config and replacing every literal with them. I could have used a Java enum, but getMimeType/setMimeType and config.getMimeType() all work with ints, load() takes int varargs, and the values 1, 2 and 4 look like they are meant to be bit flags. Changing to an enum would alter the public API and touch how callers pass the types. Constants keep every signature and value exactly as they are. In this file the change is just the import plus four comparisons. The explanatory comments can probably go now that the names say the same thing.

The main thing to get right is that each constant holds exactly the value of the literal it replaces (PHOTO 1, VIDEO 2, AUDIO 4). Otherwise an audio item gets previewed as a photo, or the wrong MediaStore types end up in the query. The cast to AudioBean in the audio branch still depends on the loader setting AUDIO only on AudioBean instances. A test should check the three constant values, that load() with no arguments still defaults to the photo type, and that a preview page for each kind uses the same layout as before.